The skip-silence handler for active-video changes and its sibling setting handlers rely on a one-off callable-reference base and a bespoke use-case provider type. These duplicate general-purpose abstractions the rest of the code already uses. The handlers should use those shared types so the player-settings code is consistent and no longer carries its own parallel plumbing.

Right now ActiveSingleVideoChangeHandler extends ReferenceAdapter. Its constructor passes arity 1, the receiver, PlayerSettingsEventHandler.class, the method name, the signature string and 0. When the player snapshot is non-null, it logs, reads receiver.activeUseCaseProvider, calls provide() on it, casts the result to ApplyActivePlaybackSettingsUseCase and goes on to use the snapshot's CPN. The field's type is UseCaseProvider. That is a narrow interface whose only job seems to be handing back a use case, which is exactly what a generic Provider with get() does. ReferenceAdapter likewise looks like a duplicate of FunctionReferenceBase.

I am switching the base class to FunctionReferenceBase and keeping the same super(...) arguments. I am retyping the local as Provider and calling get(). The null checks and the cast stay as they are. This only works if PlayerSettingsEventHandler's activeUseCaseProvider and dynamicUseCaseProvider fields and its constructor parameters become Provider as well. DynamicSettingChangedHandler and PlayerSettingControlEventFn move to the same base class. Whoever builds PlayerSettingsEventHandler probably passes UseCaseProvider instances, so that construction site still needs a look. A test should pin down two things. A non-null snapshot with a provider returning the use case should still apply settings. A null provider or a null get() result should still do nothing.